Converting a numeric day count to a date or time gives inconsistent results. A fraction just under a whole day can leave the time of day at a full day instead of rolling over to the next day. The day taken from a value can also disagree with the day of its time. Both conversions should agree, rounded to the second.

Today `timeValue` floors the value to get the day, then rounds the fraction to seconds on its own. When the fraction rounds up to a full `SECONDS_IN_DAY`, as with 45366.999999, the result is day 45366 with a time of day equal to a whole day rather than 45367 at 0. Separately, `dateValue` builds an `NkDate` straight from `intValue()`. It ignores the `dateonly` flag and does not take the day from the same rounding that `timeValue` uses. So the two can disagree, depending on how `intValue` rounds.

I will round the whole value to seconds once, as a long so large day counts do not overflow, and split it with `floorDiv`/`floorMod`. The carry into the next day then happens on its own, and negative values still give a non-negative time of day. I will make `dateValue` derive from `timeValue().dateValue(dateonly)`, so the day always matches the time and the flag is passed on. Tests should pin down three things: 45366.75 and 45366.5 give day 45366, 45366.999999 gives day 45367 at time 0, and the date of that same value is 45367.